When the weight unit is set to pounds, the add-weight screen does not show the weight in pounds. The lb label appears, but the number stays whatever was written before. Users who choose lb should see the converted pound value next to the lb label.

In updateWeightDisplay, the branch for weightUnit == 1 converts weightValue from kilograms to pounds with the 2.2045856 factor. It passes the result through MultiTypeAdapter.formatFloat with "0.0", but it then drops the return value. Only the label view i receives the lb string. The stones branch and the kg fallback write their text into the value view, so the pound branch is the only one that leaves the number untouched. I'll set the formatted pound value on the binding's e view, using String.valueOf. That mirrors what the doc comment says the other units do, and weightValue itself still stays in kilograms.

The javadoc needs a small fix: it should say unit 1 writes pounds with the lb label, not just that it sets the label. A test should open the screen with the unit set to lb and check that 60 kg displays as 132.3 next to the "lb" label. It should also confirm that switching to kg shows the kilogram figure again.